The boolean passed to mouseClick and pickUpWormEnd is named doubleClick in wrig09b, but the sibling puzzles call the same flag dragOp, isRight or right. These names mislead readers about what the flag means. I want one consistent, accurate name for the flag across the puzzle classes, with no change in behaviour.

In wrig09b, mouseClick takes a boolean that is named doubleClick. When the flag is true, the method only repaints and returns, and the comment there says "not used". Otherwise it passes the flag on to pickUpWormEnd along with the grid cell. The other puzzle classes get the same argument under other names: dragOp in wrig09c, isRight in zennevio_2 and right in jallara_2. From how each one handles it, the flag means the mouse event is a release and not a press. Nothing treats it as a double-click or a right click, so the current names point readers the wrong way.

I am renaming the parameter to released in mouseClick and pickUpWormEnd, and I am doing the same in the sibling classes so they read alike. I am keeping the branching exactly as it is. In wrig09b the true branch still only repaints, so the stale "double-click" comment goes and "not used" stays. Comments in the other classes that talk about right clicks or drags need rewording to match. The caller that passes the flag probably needs a look to confirm it really passes press or release. Since this is a rename only, a test should show that a press still picks up a worm end and a release still only repaints.